The generated binding classes for order and product rows reach their helpers through a scatter of inconsistent packages. This card binding pulls its text adapter, click action, image binder and visibility helpers from `adapters`, `command`, `image` and `views`. Sibling bindings use yet other spellings such as `commands`, `images`, `text` or `app.util`. The goal is for every binding to reference one agreed location per helper, and for plain text to go through the standard data-binding text adapter. That keeps the bindings building consistently and easier to maintain.

Today this card binding imports `TextBindingAdapter` from `adapters`, `ClickAction` from `command`, `ImageBinder` from `image` and `VisibilityUtils` from `views`. Its `executeBindings` block calls `TextBindingAdapter.setText` on `nameText2`, `priceText5` and `titleText` under masks 0xc20, 0xc04 and 0xc01. The sibling bindings import the same helpers from differently named packages. The cause is drift in where each helper lives, not anything wrong in the binding logic.

I'll point the imports at `actions.ClickAction`, `app.ui.views.ImageBinder` and `app.ui.bindings.VisibilityUtils`, and use androidx's `TextViewBindingAdapter.setText` for text. I'm choosing the library adapter over keeping a project copy under a new package because it is already on the classpath and is the one the other bindings are moving to. `callback.ClickHandler` stays as it is here.

Some things still need a check:
- The consolidated `ImageBinder` must still offer `setImageUrl(view, status)` and the three-argument `setImage`.
- The consolidated `VisibilityUtils` must still provide `toVisibility` and `setPrice`.
- The old custom `setText` may have handled null or unchanged text differently from the androidx one, which skips equal text. That needs a look.

The `nameText2` oddity stays: it gets `setText` with the description under 0xc20 and then `setImageUrl` with the status under 0xd00 in the same pass. I'm not reordering it here, since both calls still target that one view.

The other bindings need the same import updates. `OrderSupportBinding` also renames `handleClick` to `onClick`, and `SwitchRecyclerBinding` swaps its listener types. A test should confirm that everything compiles. It should also confirm that `titleText`, `priceText5` and `nameText2` receive the title, label and description when their dirty bits are set, and stay untouched when those bits are clear.